GuandianFragment always builds a plain GuandianAdapter inside initViews, and keeps the adapter in a private field. A subclass that wants a different adapter, or that wants to work with the one built, cannot do so. The fragment needs a way for subclasses to supply or reach their own adapter, while existing users keep the default behavior.

Right now initViews finds the recycler view and refresh layout, then builds the adapter inline with new GuandianAdapter(getContext(), channel_id) into a private field. After that it sets up the LinearLayoutManager. A subclass of GuandianFragment has no hook there. It would have to override all of initViews and copy the view wiring just to swap the adapter. Even then it could not set or read the private field. I'll move construction into a protected overridable method that initViews calls at the same spot, and widen the adapter field to protected. A subclass can then assign a GuandianAdapter subtype there or read the one it got.

Order matters. The hook runs after the views are found and before the layout manager and adapter are attached, so any override must assign adapter and must not rely on recyclerView being configured yet. It also runs during initViews, so a subclass should only use fields that are already set by then, such as channel_id. A test should check that the base fragment still ends up with a GuandianAdapter for its channel_id, and that a subclass override's adapter is the one that gets used. The other changes in this batch, the pager isViewFromObject overrides and the onKeyDown rename in FragmentHome, are separate.